The shared accessor for NativeGameUtil is named showVersionTooLowDialog(), yet it shows no dialog and only returns the singleton. Its own doc comment has to warn "Despite its name". Every caller ends up reading like it pops a dialog when it is only fetching the instance, as in the game view, the main and settings screens and the web game controller. Readers get misled and grepping for real dialog logic turns up false hits. The accessor should have a conventional name, and every caller should use it.

Right now LiveRoomGameView reaches the game utility through NativeGameUtil.showVersionTooLowDialog() in four places. It calls getLocalGameDir(mConfig) at game start, checkUpdates(configList, false) when the user clicks and resources are missing, and getLocalGameDir again both in the loading dialog's dismiss listener and after the config is refreshed by findConfigByType. None of these want a dialog. They want the singleton. The name is the whole problem, and its doc comment admits as much.

I'll rename the static accessor to the standard getInstance() and update every call site. Keeping the old name as a deprecated alias would only keep the confusion alive. A hard rename lets the compiler find every remaining caller. The calls inside this view change only in the accessor. The surrounding logic stays the same: the empty-path check, the isSoUpToDate("libcocos2djs.so") check, the userClick gate, the LoadingDialog with its dismiss toast, and the config refresh. Other callers need the same treatment: ScreenMain.initJoinPoints, the resource check click in ScreenSetting, and GameWebController. I'm also aligning the statistic method names used by NativeGameUtil and GameWebController, plus a few other renamed members elsewhere. Those should be checked against their declarations so nothing still points at an old name.

The behavior is meant to be identical, so compiling cleanly is the main guard. A useful test is that getInstance() returns the same object across repeated calls. Another is that LiveRoomGameView still treats an empty local game dir as "not ready" and calls checkUpdates only when userClick is true.